In the textbook word list, rows are recycled as the user scrolls. When a row for a word with a blank meaning field reuses a view that earlier showed a word with meanings, the old meaning views stay on screen. The result is stale meanings under the wrong word. This affects the first, second and third word sections. A row with no meanings should show an empty meanings area.

In getView the adapter rebuilds three meaning containers on the ViewHolder. holder.layoutTop is built from item.thumbnail, holder.extraLayout from item.shelf, and holder.rootLayout from item.isbn. Each container is cleared with removeAllViews only inside the branch that checks its source string is non-blank, and the old comment on layoutTop says so directly. Recycled holders keep their children. So when the source field is blank, whatever a previously bound row put there stays. That is the stale content users see.

The fix is to clear each container right before its blank check, so it is emptied whether or not it gets refilled. Leaving the clears inside the branches and adding an else branch would also work, but an unconditional clear is simpler and matches how the non-blank path already behaves. For extraLayout and rootLayout, the clear still sits inside the outer conditions that guard the second and third word sections. If those outer conditions fail, those containers may still hold stale children. I should check whether they are hidden in that case or need clearing too. A test should bind a row with meanings, then bind a blank-meaning item to the same recycled view, and assert that each container has zero children.